In the VPN per-app settings screen, the code that sets up the global-mode switch and the config edit dialog uses meaningless local and parameter names: f, f0, deity for the screen-scale calculation, b for the switch state, and view0 and view1 for click handlers. Anyone reading or maintaining this screen has to work out what each value means. Please give these clear, descriptive names so the scaling math and the switch callback read plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the global-mode branch reads the saved "vpn_global_button" flag, then works out a scale factor for the switch images. It sets f to 360f, reads the screen width in dp into f0, and divides f0 by f into a variable called deity. That value goes as the last argument to globalSwitch.setImageResource. The comment already says this is a scale against a 360 dp wide screen. The names just don't match it, and "deity" looks like a typo. I'll rename them to designWidthDp, screenWidthDp and scale. The comment then lines up with the code, and the division, the constant and the argument order all stay the same.

In the OnSwitchListener, onSwitchChanged takes a boolean b. It hides or shows appRecyclerView, persists the flag, and prompts for reconnection. I'll call it switchOn, because that is what the true branch means: global mode is on, so the per-app list is hidden. Every use of the parameter inside the method has to change with it: the if condition and the spUtils.put call. The two anonymous View.OnClickListener handlers for the config dialog name their parameter view0 and view1. Those are separate inner classes, so each can simply use view without clashing. I still need to check the enclosing method for a local or parameter called view, because the inner class would shadow it. Neither handler reads its own parameter, so shadowing wouldn't change behaviour. It would only be a source of confusion.

A pure rename is enough here. Pulling 360f out into a class constant is tempting, but a local with a clear name keeps the change small and contained in one place. No tests are needed beyond a compile and a quick manual check that the global switch still looks the same size and still toggles list visibility and the saved preference.